The booking test helpers can only confirm the time sheet and pick a route in a single step. That makes it impossible to test a fare the server refuses, where no route ever appears. Tests need to confirm the time on its own and then check what the screen shows.

Right now fareAndRoute does two jobs. It walks ShadowDialog.getShownDialogs(), clicks selectTimeConfirmButton on any showing dialog that has one, and then calls route(booking, route), which waits for the fare's routes and taps a match. A refused fare, such as a destination right beside the pickup, never produces routes, so a test can't use this helper to reach the error state. It would sit waiting on route. I'm splitting the dialog-confirm loop into its own public static confirmTime(). fareAndRoute becomes confirmTime() followed by route(...), so existing callers behave as before. I'm not adding a flag to fareAndRoute, because a separate step reads more clearly in tests.

confirmTime doesn't wait for anything, and it quietly does nothing if no time sheet is showing. The new MainBookingTest case calls it after goTo toward Queen Victoria Building. It then idles until the description contains "too close together". It asserts that routsPanel and mainActionButton are not shown and that bookingPanelLayout stays shown.